Parameter null checks across the codebase go through an oddly named helper, getTextBreakStrategy.ServiceStartNotAllowedException, whose name says nothing about what it does. Readers cannot tell it is a null guard. These guards should use the standard Kotlin intrinsic null check so their purpose is obvious and consistent everywhere.

In the binding inflater, the invoke path casts the LayoutInflater, parent ViewGroup and attach flag. It then calls getTextBreakStrategy.ServiceStartNotAllowedException(p02, "") before delegating to GenericLayoutBinding.inflate. That call only acts as a non-null assertion on the inflater. Its name is unclear, and it hides that intent. The same pattern appears in constructors like AppContextHolder and BaggageTagsPaginator, in ResultContract.getSynchronousResult, in ManualHandler, and in the registration and forgot-password text-change lambdas. So I am replacing it everywhere with Intrinsics.checkNotNullParameter rather than renaming the helper in place. That is the standard runtime check, and readers recognise it immediately.

Here I swap the o.getTextBreakStrategy import for kotlin.jvm.internal.Intrinsics and change only that one call. The empty message string, the argument order and the inflate delegation stay the same. I should still check whether anything else uses getTextBreakStrategy before deciding its fate. A test should pin down that passing a null inflater still throws before inflate runs, and that a non-null inflater inflates as before.